The person-qualification edit screen still refers to the presenter's UI callback and the item layout's text-change listener as nested members. Those contracts now exist as standalone types, so the screen should implement them directly, matching the other qualification screens, and keep building.

Today ActivityPersonQualificationEdit declares that it implements PresenterPersonQualificationEdit.UI and ItemTvEdLayout.TextWatcher, alongside View.OnClickListener, CancelClickListener and OkClickListener. The presenter's UI contract and the layout's text-watcher contract are being moved out as their own top-level types, PresenterPersonQualificationEdit$UI in the presenter package and ItemTvEdLayout$TextWatcher in the widget package. The dollar sign in these names is unusual, and it is unclear why it is used. The sibling screens, such as the shop and business qualification edit activities, are switching to these standalone names in the same way. Until this class follows, it names types that probably no longer resolve.

The fix itself is small. I add imports for the two standalone types at the top of the file and change the implements clause to use them. The other three interfaces stay as they are. I keep the existing imports of the presenter and layout classes, because the activity probably still uses them for construction and fields. The callback method signatures should match the extracted types exactly, but I still need to check that no method bodies change. A build check should confirm that the class compiles. The presenter and the ItemTvEdLayout widgets should still accept this activity as their UI and text-watcher callback, and typing in an edit field should still trigger the activity's handler.